The register screen is a bare form today: an e-mail field, a password field, a back button and a create button on a flat background. Nobody can read or accept the terms, the password can't be revealed, and it looks nothing like the other auth screens. On success it flashes a "verification e-mail sent" line and moves on at the same moment. The register route should show the app's real registration screen instead. That means the auth background, a credentials form with a show-password toggle, the legal documents listed as links with an accept checkbox, and a proper verification-sent panel.

Right now `ConfirmDialog.show` draws its own Column, with these parts:
- two `OutlinedTextField`s, one of them using `PasswordVisualTransformation`;
- a `TextButton` for back and a `Button` that calls `AccountRepository.register(email, password, LinkedHashMap())` in a coroutine.

The map it passes is always empty, so no acceptance of any legal document ever travels with the request. A successful outcome sets the message to `verificationEmailSent` and calls `onRegistered` straight away. A refusal shows `outcome.message` or `errorCode`. Any other exception shows `e.message`, cancellation is rethrown, and a `busy` flag disables the buttons in the meantime. The repository comes from Koin when the caller passes null.

The shape of the route is the cause of the gap. Because the form is hand-built here, it has no place for the things registration needs: the document list, the acceptance state, password visibility and the verification panel. The project already has a full register body in `AuthScreenContent`, driven by `RecoveryViewModel`, which carries the ui state and a `result` flow. Rebuilding all of that again inside this Column would duplicate the form and drift from the other auth screens. So the route should become a thin host that holds the few pieces of state the form expects and hands them over, rather than growing the local form.

Concretely, the route takes a `RecoveryViewModel?` instead of an `AccountRepository?` and resolves it with `koinViewModel` when it is null. That is a signature change, so every caller of `show` needs to pass a view model or null. The route then:
- collects `uiState` and `result` with `collectAsState`;
- remembers e-mail, password, password-visible and terms-accepted states;
- takes `LocalUriHandler` so document links can open;
- draws everything inside `RecoveryQuestionsBackground`.

Some helper wrappers on the way into `AuthScreenContent` have names whose meaning is unclear to me. I'll keep them exactly as the body requires and not guess further. The send, the error text and the busy handling move into the view model, which probably owns the register call now. `onRegistered` should fire only once registration is actually authenticated, not the instant the request returns.

The document list has to be loaded when the route opens. I'll add a small click-handler class, `ViewModelAction`, with a kind selector. Kind 14 launches in the view model's scope, calls `sessionRepository.registrationDocuments()` and writes the list into `mutableResult`. Any other kind throws `IllegalArgumentException`. The route fires it from `LaunchedEffect(vm)`, so it runs once per view model rather than on every recomposition. The same handler can back the form's Terms of Use button, which shows while no list is loaded.

The failure paths need care. A failed load must leave `result` as it was, so an already loaded list isn't wiped and the Terms button stays available to try again. Cancellation must still propagate so clearing the view model stops the load cleanly. The form's local states live in plain `remember`, as the old fields did. Checking whether the form submits without `termsAccepted` is up to `AuthScreenContent`, and I still need to look at it.

Tests should cover the following:
- Kind 14 fills the view model's result with the repository's documents.
- A thrown exception leaves the previous result untouched.
- A `CancellationException` is rethrown, not swallowed.
- An unknown kind fails loudly.
- For the route itself, a null view model resolves from Koin.
- `onBack` reaches the form.
- `onRegistered` runs only when the view model reports an authenticated registration.